The stamps voucher and free-products bottom sheets show each other's content: opening the voucher sheet shows the free-products content, and the reverse. Each route should show its own sheet. The wash bottom-sheet composables should also be drawn from the wash UI module, not the velmetro presentation package.

Right now, in NortaTraGraph, the bottomSheet registered for StampsDestinations.VoucherBottomSheet.route renders BottomSheetContentRoute. The one for FreeProductsBottomSheet.route renders VoucherBottomSheetRoute. The route and arguments pairings are correct. Only the composable bodies are crossed, most likely from a copy-paste. I will swap the two bodies so each destination calls its own route composable, keeping the same windowPadding and back-stack entry. Renaming the destinations instead would touch callers elsewhere and would be the wrong fix, since the destinations already say what they mean.

Separately, the alias WashBottomSheetComposables points at app.velmetro.presentation.BottomSheetComposables. That is the wrong module for wash. I will repoint it to wash.ui.WashNavGraph and keep the alias name so usages further down stay untouched. I still need to check that WashNavGraph exposes the members those usages call. A navigation test should open each stamps sheet route and assert that the expected content appears.